On the bill screen, users who turn off the invoice switch still get blocked by errors such as "请输入公司名称" and cannot submit until they fill in title fields they do not need. Title fields should only be checked when an invoice is requested.

In the submit handler, the code reads the company name, company code, person name and shiye name. It then branches on which title is selected, starting with bill_title_company.isSelected(). That validation runs no matter what state bill_switch is in, and the comment above it says so on purpose. The result is that a user who wants no invoice is still told to enter a company name, or whatever the selected title requires, and gets returned early. That requirement is wrong: with the switch off, there is nothing to validate.

The smallest fix is to put a branch ahead of the title checks. If !bill_switch.isChecked(), it does nothing, and the existing company and other title branches become else-if arms. Those arms and their toasts stay as they are. I also rewrite the comment so it matches the new rule. I would rather not move the field reads or restructure the handler, because the code after validation may still use those values and needs a look first. A test should cover two cases. With the switch off and all fields empty, submission should proceed. With the switch on and the company title selected, an empty company name should still show the toast and return.